Request codes for activities started for a result are hard-coded numbers, such as the 1001 used when launching wallet certification. Callers then have to repeat the same literal in onActivityResult, and the two can drift apart or clash. Each request code should come from one named, shared definition.

Right now gotoWalletCertification builds an intent for WalletCertificationActivity, puts the withdrawal amount in "extra_withdrawal_money_count", and calls startActivityForResult with the literal 1001. The comment tells callers to match 1001 in their own onActivityResult, so the number lives in at least two places with nothing tying them together. LiveService has the same pattern with 8015. I'm moving that one to CommonIntentExtra.ENTER_LIVE.

For wallet certification I'd rather put the code on the target activity as WalletCertificationActivity.REQ_CODE than in a shared constants class, since it belongs to that screen. I'll update the comment to name the constant. The value should probably stay 1001 so behaviour doesn't change. Every onActivityResult that compares against 1001 still needs a look so it can switch to REQ_CODE. A simple test should pin down that the request code passed for this launch equals REQ_CODE.